The mall screens still carry leftover clutter. There are explicit generic hints on findViewById calls for the YouzanBrowser. The X5 chrome client overrides take an orientation parameter named just "i". This makes the code harder to read. The goal is a cleanup with no change in behaviour.

In MallHomeFragment, the view lookup for mall_webview uses an explicit type witness, view.<YouzanBrowser>findViewById. The assignment to mMall already gives findViewById enough to infer the type, so the witness is probably noise. The onShowCustomView override names its int argument "i", which hides that it is the requested orientation. The override only calls callback.onCustomViewHidden(), so the rename cannot affect behaviour. The same two patterns appear in AbsMallActivity and get the same treatment there. Nearby small cleanups also belong in this pass: a pointless @Nullable on a primitive in ShareParams.putInt, a temporary variable in MallHomeActivity, and the assign-in-condition in TabConfigLoader.

I'm not changing logic. The WebViewClient that sends followed links to MallCommonActivity stays as it is, and so does the code that dismisses the custom view. The check that matters is compilation: the inferred findViewById must still resolve to the field's YouzanBrowser type. A quick check that the mall page still loads and that full-screen requests are still dismissed is enough.